In the schedule main view, the helper that draws the work/plan switch at the top of the work tab has the vague name `CenterRowContent`, which describes where it sits, not what it does. It should be renamed to say what it is, so readers can find and understand it without opening it.

On the work page, `ScheduleMainView` checks `viewModel.isWorkPage()` and invokes `CenterRowContent(ref)()` before choosing between the work list and the plan side by `formType`. The class wraps a `Ref.ObjectRef<ScheduleMasterViewModel>` and exposes a composable invoke, so it is the control that flips between the two lists. The name says "centre row", which hides that purpose. I'm renaming it to `WorkPlanSegmentPicker` and updating the one call site in this file. I'm not turning it into a plain composable function, because this pass is only about naming and the class-with-invoke pattern matches the other helpers here, such as `SettingNavAction`.

It is `internal`, so I still need to search the module for other references before renaming. Behaviour stays the same, so no new test is needed beyond the existing build and UI checks. A quick check that the work tab still switches between work and plan is enough.